MissingRootError exposes a static field named Companion whose type is a nested class also called Companion, and its createNode returns a generic ChildNode. The companion and child types should have distinct, error-specific names so callers can tell them apart from other node types and work with error children directly.

Right now MissingRootError declares a public static Companion field typed by a class literally named Companion, so the field name and the type name collide. That reads badly and probably clashes with other node classes that have their own Companion. createNode builds a plain ChildNode, passing this as the parent along with the kind, flag and context, so callers only ever get the generic child type back. I'm renaming the companion type to RootErrorCompanion while keeping the field name Companion, so existing field access still compiles. I'm also having createNode build and return an ErrorChildNode with the same arguments.

The return type narrows, so it needs to stay compatible with whatever createNode overrides in AbstractNodeError or ErrorNode. ErrorChildNode probably has to extend ChildNode, which I still need to check. The unused sharedRef read when z is true stays as it is. Other code that names the Companion type directly, and any interfaces, will need updating too. A test should check that createNode returns an ErrorChildNode whose parent is the error and whose fields match the arguments passed in.